The HWS388WRF backlight settings fragment still imports helpers by package paths that are being retired, such as `ext.DialogUtils`, `listener.ClickBinder` and `presenter.SettingsPresenter`. Its back and close paths also call the opaque `e2()`. Other settings fragments are moving to the consolidated packages and to a clearly named pop-back navigation call. This screen should follow suit so it keeps compiling alongside them, and so its leave-the-screen behaviour reads plainly. What the user sees should not change: discard prompts, leaving without a prompt, and closing from the presenter all behave as before.

Right now this fragment pulls `ToastUtils`, `SettingsView`, `DialogUtils`, `ViewUtils`, `StringKey`, `ClickBinder`, `SettingsPresenter` and `ColorUtils` from packages like `common`, `contract`, `ext`, `i18n`, `listener`, `presenter` and `theme`. The sibling settings fragments are already being pointed at the new homes: `app.device.mvp.SettingsView`, `app.device.SettingsPresenter`, `helper.DialogUtils`, `app.util.ViewUtils`, `app.util.ColorUtils`, `text.StringKey` and `app.ui.ClickBinder`. `ToastUtils` moves to `com.lorrotor.homgar.utils`. I'll use the same paths here. `i18n.Strings`, `common.ActivityUtils` and `dialog.TimeSelectDialog` stay where they are, matching the others. Because the class extends `BaseMvpFragment<SettingsPresenter>` and implements `SettingsView`, the presenter and view imports have to resolve to the same types the base class and the presenter expect. Otherwise this will probably not compile.

The other change is navigation. Every exit path calls `e2()`: the discard button in both unsaved-change dialogs, the no-change else branches, and `closeView()`. Other fragments are replacing it with `popBackStack()`. I'll swap each call one for one and leave the surrounding logic as is. That means the first dialog still dismisses before popping, and the second dialog's discard handler still pops without an explicit dismiss. `popBackStack()` needs to exist on the base fragment with the same semantics `e2()` had, and that still needs a check. I'm not adding a wrapper that keeps `e2()` around, since every other fragment is dropping it.

A test should check that back with no edits leaves immediately. It should also check that back with edits shows the dialog and that discard leaves the screen, and that `closeView()` from the presenter pops the fragment.